Parameter null checks across the app go through an opaquely named helper, `j_2.f(name, value)`. Each call takes the name first and the value second, so the code is hard to read and easy to get wrong. Each call should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter names and the same behaviour.

In UriPickHandler's default branch, the `List` cast from `obj` is checked with `j_2.f("uris", list)`, imported from `app.collections`. Other files call the same check as `jc.j_2.f`, so there are probably two copies of this helper. I can't tell from the name what `j_2.f` does, and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to the Kotlin runtime call, which is already on the classpath since `kotlin.Unit` is imported. That keeps the "uris" name in any failure message. I'm not writing a local helper with a clearer name, because the standard one is what readers already know.

When I swap the calls, I must put the value first and the name second. The import of `app.collections.j_2` goes away. The same swap is needed in the other callers, such as DocException and BitmapCache. Behaviour should not change. A test should check that a null uris list fails with a message naming "uris", and that an empty list still does nothing.